The constant used as the request code for the alarm edit screen is named EXTRA_RETURN_CHANGE_ALARM. That makes it look like an intent extra key, but it is really a request code. It should be renamed to read as a request code, so nobody mistakes it for an extra name and passes it to putExtra or getExtra.

In this fragment, startChangeAlarmActivity launches SetAlarmActivity with startActivityForResult and passes EXTRA_RETURN_CHANGE_ALARM. onActivityResult then matches the same constant in its when branch and reads the returned AutostartAlarm from Intent.EXTRA_RETURN_RESULT. The value is 1122, and its own doc comment calls it a request code. The EXTRA_ prefix is easy to mix up with real intent extra keys, especially since the result is read back through an EXTRA_ key. I'm renaming it REQUEST_CHANGE_ALARM and keeping the value at 1122, so no matching behaviour changes.

The constant is declared in two packages, ui.fragment and ui.feature.settings.alarm. Each has its own SetAlarmsFragment that uses it, so both declarations and both call sites need renaming together. A project-wide search for the old name should turn up any remaining references before I finish. There is no new logic to test. The existing behaviour to confirm is that an edit result still reaches onActivityResult and is handled under the renamed code.